The contingency strategies (the iceberg orders, the random iceberg strategy, scale-in and others) record their terminal states through setStatus2 on SimpleContingency, while the status setter's name is meant to be plain setStatus. Call sites are split across the two names. Anyone reading or extending a strategy has to know which one counts. Every place that moves a strategy to DELETED or COMPLETE_FILLED should go through the one status method, with the same state and message text as today. Rejections, cancels, expiries, busted fills, completion and overfill must behave exactly as they do now.

Right now IcebergOrder2 ends itself in several places by calling setStatus2 with an OrderState2 and a message. It does this when the working slice comes back rejected or canceled-not-replaced, on a busted fill after cancelling the current order, when totalFilled equals totalQty (COMPLETE_FILLED) or goes past it (DELETED), and in the validate path for canceled, expired or rejected slices. Every call passes a state and a descriptive string, usually with describeQuantities() on the end. So the behaviour is fine. The trouble is the name: it's out of step with the setStatus name the base class is settling on, and the sibling strategies use the same pattern.

The fix is a straight rename at each call site, from setStatus2 to setStatus, with the arguments left alone. I'm keeping the StringBuffer-built messages as they are rather than rewriting them as concatenation. Rewriting them would be cosmetic noise mixed into a rename, and log or alert text that someone may grep for has to stay byte-for-byte the same. The surrounding logic also stays as it is: slices.clear() before the terminal status, the early returns, and the busted-fill alert guard on isFlagged(ExecutionEvent.BUSTED_FILL).

The rename only compiles and behaves the same if setStatus on SimpleContingency takes (OrderState2, String) and does what setStatus2 did. I still need to check that. If an older setStatus overload with different semantics exists, such as one that skips logging or notification, this would quietly change behaviour. IcebergOrder, RandomIcebergStrategy and ScaleIn need the same treatment. Other SimpleContingency subclasses, and the base-class declaration itself, probably do too, so I'll search the whole project for remaining setStatus2 references before finishing.

For tests, I want each terminal path in IcebergOrder2 covered: a rejected slice, a canceled slice, a busted fill, an exact fill, an overfill, and the validate branches for cxl, expired and rejected. Each should assert the resulting OrderState2 and the exact status message, so the strings are locked to their current values. A test that checks slices are cleared on complete and overfill would also guard against accidentally reordering those calls.